Push data messages that reach the app never show up as the in-app sheet. Nothing turns an incoming push into the local broadcast that the main screen listens for, so a "payments blocked" or "new coupons" message sent while the app is open is simply lost. Incoming data messages should reach the app in front and show the same sheet as today. That includes the coupon message opening the coupons, even though every value in a push, the coupon flag included, arrives as text.

The main screen already shows a sheet when it gets the "showNotificationIntent" local broadcast carrying a bundle under a data key. The coupon flag in that bundle is read as a boolean. Today's tests build that bundle by hand and send the broadcast directly, putting a real Boolean for CouponNotification. So they prove the sheet works but skip the part that matters: no Firebase messaging service turns a RemoteMessage into that broadcast. The missing piece is that receiving path, not the sheet.

I'll add a FirebaseMessagingService whose onMessageReceived copies every data entry into a Bundle as a string. It then overwrites CouponNotification with a boolean parsed from its text and sends the broadcast under NotificationData.DATA.key, which is probably the same "data" key the tests use now. I keep the existing broadcast contract rather than teaching the activity to read strings, so the screen side stays as it is. A message without the flag gets false, because parsing null gives false. The parse also accepts any casing of "true". The service still needs registering in the manifest with the messaging event filter, and I need to check that.

The test helper should go through the real service: Robolectric.setupService, then onMessageReceived with a RemoteMessage built from string pairs only. The coupon test then passes "true" as text and still has to land on CouponListController. For the payment-blocked message, with InvoiceId still arriving as a string, I also want to pin down that the sheet offers "Pay now", not just its title.